The touch-area helper and nearby listener code use unclear local and field names such as localRect, localTouchDelegate and paramView, and a clumsy reflective type check. This makes the code harder to read and maintain. Behaviour must not change, only clarity.

In TouchAreaExpander.run I enable the view, then grow its hit rectangle by extraTop, extraBottom, extraLeft and extraRight. I wrap it in a TouchDelegate and attach that delegate to the parent when the parent is a View. The logic is fine. The names are the problem: localRect and localTouchDelegate say nothing about what they hold. The View.class.isInstance call reads as reflection where a plain instanceof check does the same job, including returning false for a null parent. I rename them to hitRect and touchDelegate and switch to instanceof. The cast and the setTouchDelegate call stay as they are.

This is the same kind of cleanup going on alongside it. In ConfirmClickListener, paramView becomes view, and the cancelable flag becomes forced. That rename still needs a look at every caller, so the meaning of the boolean they pass stays consistent with how onClick uses it. A test should only confirm that the delegate rectangle and the parent attachment are unchanged.